The surfacing repository uses cryptic one-letter names for its Rx subscriber callbacks and Observable operators. It is hard to read, and it probably does not line up with the standard RxJava API the project uses. It should use the standard names, with the same behaviour.

Today the subscriber overrides two methods that are both named `a`. The one taking a Throwable logs through `Logger.logException`, and the one taking a `SurfacingResponse` hands the data to `cache.onSurfacingLoaded`. These are clearly `onError` and `onNext`. The mapping chain is just as opaque: `g()` for a null response, otherwise `c(response.data)` followed by `l`, `K`, `l` and `n`. The comment above it says what happens: entries are mapped with the request, gathered into one list, turned into a response, then errors are handled. That matches `from`, `map`, `toList`, `map` and `onErrorReturn`, with `empty()` for the null branch.

Because `empty()` sits in a conditional expression, I give it an explicit `<SurfacingDataResponse>` witness so inference does not fall back to `Observable<Object>`. The error step should be `onErrorReturn` and not a resume-style operator. That is probably right if `SurfacingErrorHandler.create()` returns a single value, but it still needs a look. The same renames are under way in other Rx code across the project.

A test should pin down four behaviours. A null response completes without emitting. A response with entries emits exactly one mapped response. A failing mapper yields the handler's value. The subscriber forwards to the cache or the logger as before.